In the comment list screen, a connection error or unexpected failure currently leaves the retry counter at its limit. After that, a timeout on a later request fails at once with "unable to connect" instead of retrying. The same happens after retries run out. Each new request for comments or recent posts should get its full set of timeout retries, whatever happened to earlier requests.

In both onFailure handlers, the one for getCommentList and the one for getRecentPostList, a timeout retries while retryDetailsCount is under its limit. When the limit is reached, the handler shows the "unable to connect" toast and hides the loading bar but leaves the counter where it is. The non-timeout branch, which covers NetworkErrorException/SocketException and the catch-all case, goes further and forces retryDetailsCount to 3. The old comment says a timeout that comes later pushes the count past 3 and gets no retry, and that only a later response sets it back to 0. So a single refused connection, or one run of failed retries, cancels the timeout retry for the next call. The user then sees the error straight away on a slow network. The fix is to set the counter to 0 in every place where a request ends with a failure: in the give-up branch, and in the non-timeout branch in place of 3.

Setting it to 3 looks like it was meant to stop retry loops, but it gives up in the wrong place. Each request should have its own budget. One case I still need to look at is that both methods share retryDetailsCount, so two calls in flight at once can reset each other's count. That is probably acceptable here. The other presenters that use this pattern (ExportData, FindFriends, Post, FAQ, LocationNameList) get the same fix. A test should check two things. After a SocketException, a later timeout must still retry. After the retries run out, the next call must start again from zero.